When the local test host is started more than once in one JVM, each earlier start leaves its log-switch file watcher running. Its ShadowFileObserver thread keeps going and its watch service stays open until the process ends. Across many tests this leaks threads and native inotify instances. The reset between starts should fully stop the previous watcher so that each start begins clean.

The reset in LocalHost already clears what an earlier start leaves behind. It reflectively empties the QR scan manager's handler list and drains the queue of the shared scheduled executor. It does nothing about the file observer that Log.LogEnv starts on the env file. Before, that observer lived only in a local variable inside the LogEnv constructor, so there was no reference to reach. I am keeping it in a new envListener field, which also keeps a collected observer from silently stopping. Now I can read the static Log.env, take its envListener, and call stopWatching on it.

Under Robolectric, stopWatching does not look like enough. I will interrupt and join every thread named "ShadowFileObserver". I will also close the shadow's private watchService, taken through Shadow.extract, because that is the resource the real process would free on exit. Interrupting by thread name is coarse. It probably catches only this watcher, but that needs a look if other observers can run at the same time. Both env and envListener can be null when there is no env file, so I guard each one. The catch has to widen to InterruptedException and IOException, which join and close can throw. A test should run two starts in a row and check that no ShadowFileObserver thread is left alive afterwards.